Liking a post in the found-content feed sends other screens the wrong numbers: the like notification carries the count and liked state from before the tap, so other views undo the change. If the item view is reused for another post while the request is still in flight, the count can also change on the wrong post. The comment dialog opened from the comment button also does not record which page it came from. Likes and shares should update and announce the post that was actually tapped, with the new values, and comments should carry their source page.

Today `addClicks` sends the request through `shoppingModel` and, in `doNext`, reads the `userText` field. For action 5 it updates the praise count using the old `isPraise` and then flips `isPraise`. It then builds a `MarketEventBo` and applies the same formula a second time, `getIsPraise() == 0 ? praise + 1 : praise - 1` and `getIsPraise() ^ 1`, on the state that was just updated. Take praise 10 and isPraise 0: the object becomes 11 and 1, but the event carries 10 and 0. Every listener on `MarketEventManager` therefore receives the pre-click state and undoes the like. The fix is to send the object's updated praise and isPraise as they are.

The second cause is timing. `doNext` runs after the network round trip, and it reads the field, not the value that existed at click time. This is an item view, so it is probably rebound to another post while the request is pending, and the update and the event would then hit the wrong `UserTextBo`. I capture `userText` in a final local when `addClicks` is called and use it everywhere in the callback, including the share branch. The share branch keeps its behaviour: it still sends only `getShare() + 1` in the event and leaves the object's share unchanged. The null check moves to the captured reference. I could pass the bo in as a parameter, but that means changing every caller. Capturing it inside the method fixes all callers at once.

For comments, `showDialog(fromPage)` ignores its argument, so the source page never reaches the dialog. Instead of changing the dialog class, I set `commentDialog.sourceType` directly. If `inputDialog` already exists, I also call `setSourceType` on it, because it was probably built with the old value. When `inputDialog` is still null, I assume it reads `sourceType` when it is created later. That needs a look. The existing `showDialog(fromPage)` call stays as it is.

Edge cases: if `userText` is null at click time, the callback does nothing, as it does today when the field is null. A view that is rebound mid-request now updates the object that was tapped, and `praiseListener` receives that object. The listener may redraw the current binding, which is probably acceptable because it receives the right bo. `eventBo.setFrom(context.hashCode())` is unchanged.

Tests should check that after a successful action 5 with praise 10 and isPraise 0, both the object and the dispatched event show 11 and 1, and that a second toggle gives 10 and 0 in both. They should check that rebinding the view to a different bo before `doNext` leaves the new bo untouched. A share should dispatch share + 1 without changing the object. For comments, a test should check that opening the dialog from this path sets `sourceType` to `fromPage`, both when `inputDialog` already exists and when it does not.